The login test checks the login state and the stored user code, but not whether the device is registered for push notifications under the logged-in user. If the JPush alias is wrong or missing after a successful login, the clerk gets no pushes. The test should catch that.

The test drives a successful login, moves on to WelcomGuideActivity, and asserts that appData() reports the user as logged in with user code "U1001". It says nothing about JPush. Binding the push alias is a side effect of login that is easy to break without any visible failure, so I want one more assertion on the same path. The test runs under Robolectric, so I can read the alias back with JPushInterface.getAlias and the RuntimeEnvironment application context. I would rather check the value the SDK holds than mock the SDK and verify a call, because that also confirms the format.

The expected alias is "hU1001", the user code with an "h" prefix. I'm probably inferring that prefix convention from the login code, so I should confirm it there. I also need to check that getAlias returns what was set in this test environment, possibly through a shadow or stub, and add the JPushInterface import.